The base dialog and fragment classes now expose the layout as an abstract Kotlin property, `layoutId`, and no longer have a `getLayoutId()` function to override. DeliveryInstructionFragment still overrides the old function, so it no longer compiles. It needs to follow the new contract and keep its customizable layout default.

Today DeliveryInstructionFragment takes a constructor parameter `private val layoutId: Int` that defaults to R.layout.dialog_add_delivery_instruction. It then overrides `getLayoutId()` to return that field. Once BaseBottomSheetDialog declares `layoutId` as an overridable property, this breaks in two ways. The private property clashes with the inherited member, and the override of `getLayoutId()` has nothing to override. Other subclasses switch to `override val layoutId get() = ...`, but here the value comes from the constructor. The simplest fix is to mark the constructor parameter itself `override val` and delete the separate override function. Callers that pass a different layout through the constructor keep working, and the default stays the same.

One thing to check is whether anything in the base class reads `layoutId` during construction. A constructor-backed property would not be set by then, because the base constructor runs before the subclass stores its constructor parameters, so such a read would see 0. Its visibility also widens from private to whatever the base declares, which I think is acceptable. A test should inflate the fragment with the default and with a custom layout, and confirm each one binds correctly.